The device simulator's idleness check only counts a thread as busy when its stack contains app code or a Volley network call. Work started on plain Java threads after boot, such as a freshly spawned worker still running library or JDK code, is treated as idle. The simulator can then decide nothing is happening and advance or assert too early. Such threads should count as busy until they finish or park waiting for work. Pre-existing JVM and runtime threads should keep being ignored, so idle detection still settles.

Right now busyThreads walks Thread.getAllStackTraces and adds a thread only if some frame's class starts with com.dorsalia., creative.photo.video.tools. or com.android.volley.toolbox.BasicNetwork. A thread started by the app that is momentarily inside JDK or third-party code matches none of those prefixes, so it slips through. Widening the prefix list would never be complete. So I want a second rule: any thread that did not exist at boot, and is not parked waiting for work, counts as busy.

To know what existed at boot, I snapshot Thread.getAllStackTraces().keySet() during the reset path, next to MediaScanner.reset(). I hold it in a weak set so dead threads from earlier runs are not pinned, and I clear it before refilling. Idle means a frame is ThreadPoolExecutor.getTask or MessageQueue.next, a method ending in BlockingQueue.take, or any java.lang.ref class, to cover reference or cleaner threads started later. App frames still win over idle: a thread in app code is busy even if it also has a looper frame deeper down, since the loop is dispatching into app code. Otherwise a thread is busy when it is not idle and was not in the boot snapshot. The javadoc should say this.

Edge cases: parked pool workers and loopers created after boot must count as idle, or isIdle will never turn true. A new thread in Thread.sleep or some other wait I don't list will count as busy; I accept that. Tests should pin three things. A post-boot thread spinning in JDK code is busy. A post-boot executor with an empty queue is idle. Threads alive at boot are still ignored.